The map rendering in ScreenMap builds its grid-label fonts with bare numeric style codes, so readers have to remember that 1 means bold. The same font code should say its style by name, matching the cleanup going on in the other UI classes.

In ScreenMap, the grid labels are drawn in two loops. One walks i from iBorderHorizontal up to iWidth. The other starts at iBorderVertical - iGridInterval and runs up to iHeight. Each loop makes a "TimesRoman" font with style 1, at size 20 in the first loop and size 5 in the second. The AWT constant for 1 is Font.BOLD. The output is correct, but the magic number hides the intent. The other dialogs already needed comments to explain such values.

I am swapping the literal for Font.BOLD in both places and leaving the family, the sizes and the drawing calls as they are. Rendering does not change because the constant equals 1. I am not hoisting the per-iteration Font allocation out of the loops either, since that is a separate change. A test would only need to confirm that the created fonts are still bold at the same sizes.